LingCast dialog channels take no part in the SDK's diagnosis workflows. Even with diagnosis turned on, a LingCast session gets no workflow of its own, so its debug, info, warning and error lines and the microphone audio fed into it are not gathered together per channel. That makes field problems hard to reproduce. When diagnosis is enabled, each started LingCast channel should own a workflow that collects its log lines and the input audio it receives, and that workflow should end when the channel is released. Separately, the recognition and translation result callbacks currently receive the message locale where they should probably receive the trace id.

`DialogClient` takes `lingCastParams` when it is initialized, but it only installs the engine wrapper and discards the params. The start path sets `dialogKind`, the listener and `isClosed`, then logs. Nothing ties the session to a diagnosis workflow. The audio frame path splits incoming PCM into fixed-size frames under `audioLock` and keeps no copy of what the app supplied. The close path clears `pendingAudio` but has no diagnosis workflow to tear down. As a result, nothing from a LingCast session ends up in a per-channel diagnosis directory.

I plan to keep the params in a field and, at start, open a workflow through `AudioWorkflow.startWorkflow`, passing the params, the mode and `TmkTranslationSDK.SDK_VERSION`. I do this only when `SdkDiagnosisManager.isEnabled()` is true and the client is not disposed. Both the start and the clear run inside `synchronized(audioLock)`, so a start cannot race a dispose or a release that is clearing state. I considered adding a separate lock. Reusing `audioLock` is simpler, and the lock already guards the per-session audio state. The clear belongs in the branch where `release` is true, because `SdkDiagnosisManager.clearLingCastWorkflow()` should end the workflow only when the channel is truly released, not on a reset that keeps it alive.

Input audio is tagged `WorkflowStage.INPUT_AUDIO` and captured after the `isClosed` and `frameBytes` early returns, so frames for a closed session are not recorded. The capture takes the raw `data` before it is merged with `pendingAudio`, which means the recording matches exactly what the app pushed and not the re-chunked frames. I call `appendAudio` outside the lock to keep the hot path short. I still need to confirm that `AudioWorkflow.appendAudio` does nothing when no workflow is active, for example when diagnosis is off, and that it is thread-safe, since it runs without `audioLock`. I also need to check whether capture should respect the audio flag that `TmkDiagnosisConfig` now seems to take.

The result dispatch passes `message.locale` as the second argument to `onTranslationResult`, `onFinalResult` and `onPartialResult`. The callback most likely expects an identifier in that slot, so I will pass `trace` instead. Before changing it I want to check the callback's parameter names and its implementers, because anyone who relied on receiving the locale there will see a difference.

Tests should check four things. First, that with diagnosis enabled, starting a LingCast channel creates a workflow directory that receives log lines and input audio byte-for-byte equal to the pushed PCM; byte-array equality is the right assertion here. Second, that with diagnosis disabled, or after dispose, no workflow starts. Third, that a release clears the workflow while a non-release reset does not. Fourth, that the result callbacks receive the trace id. Some existing tests are being reworked along with this and need to keep passing.